StringUtils has grown duplicate names for the same behaviour: isEmpty and isNullOrEmpty, trimTail and trimRight, toNonNull and toStringSafe beside toString, and more. Callers pick at random, which confuses readers. Each helper should have one canonical name, with every call site using it.

In the tweet screen, appending song text or other text to an existing draft calls StringUtils.trimTail. That method only forwards to trimRight. The other aliases isSameId, toStringSafe, toNonNull and isValid are one-line forwarders too, while isEmpty, addNotEmpty and countLength hold the bodies that isNullOrEmpty, addIfNotEmpty and getTextLengthWithShortenedUrl forward to. I plan to keep one name per behaviour, the one the core screens already use. That means isNullOrEmpty, toString, equals, addIfNotEmpty, getTextLengthWithShortenedUrl and trimRight. Then I delete the forwarders. The other way, keeping the short names and removing the long ones, would touch more call sites.

In this file the only change is switching both trimTail calls to trimRight. Behaviour does not change. Empty or null text still gets no leading space. Non-empty text loses its trailing whitespace and gains exactly one space. Every other caller across the project also has to move off the removed aliases, or the build breaks. A compile plus a test on the appended-text spacing is enough to pin this down.